The metadata setup in CreateRefRequestType and its sibling business object classes is hard to read. Locals carry numbered names like methodArray0, parameterMetadata0 and boMethodAdapter0 that say nothing about what they hold. A whole block of String locals (objectID, processClass, elementTag and others) is declared and never used. In the static block, a local is called m_namespacePackages as if it were a field, and a Class array reuses the name methodArray0. I want these methods to read clearly, with names that describe their contents and no dead declarations, while the registered metadata stays exactly the same.

Today getMetadata in CreateRefRequestType builds, on first call, a three-entry method array and a one-entry member array. The getter for CreateRefRequestDataArea uses adapter id 16 with the slot and child class index. The presence check uses id 19 with only the slot, and its return type is a boolean primal. The setter uses id 20 and takes one IN parameter. It then creates a member accessor and member metadata for the child and hands both arrays to createBusinessObjectMetadata. The static block builds a three-element name array and a one-element Class array, initializes CreateRefRequestDataArea, and calls putBusinessObjectInfo with both arrays.

None of that is wrong in behaviour. The trouble is that the names hide it. The method array and member array are called methodArray0 and memberArray0. The three method metadata objects are numbered 0 to 2 instead of being named for get, has and set. The single adapter variable is called boMethodAdapter0 even though it is assigned three times. Seven String locals are initialized to null and never read. The worst spots are in the static block. A local named with the m_ field prefix holds the tag and class names. Another local called methodArray0 holds child classes, not methods. Anyone comparing it with getMetadata would assume the two are related when they are not.

I rename rather than restructure. I could fold the construction into a helper shared across these classes, since CreateRefRequestSkill, CreateRefResponseControlArea and CreateRefResponseInformationArea all repeat the pattern. But that would change call order and invite subtle differences in adapter arguments. The comments around the adapter ids (16, 19, 20 here; 18, 19, 22 for primal members elsewhere) stress that these values must agree with how the base class dispatches them. So I keep every call, argument and ordering exactly as it is. I only give the locals descriptive names: methods, members, getMethodMetadata, hasMethodMetadata, setMethodMetadata, parameter, parameters, adapter, booleanType, memberMetadata and memberAccessor. In the static block, the name array becomes names and the class array becomes memberClasses. The unused Strings go.

The reused variables need care. parameters, parameter and adapter are each reassigned for the getter, the presence check and the setter. Each createMethodMetadata call must still see the values set immediately before it. The presence check must get a fresh zero-length array, and the setter a fresh one-element array with the IN parameter in slot 0. Renaming in place preserves this as long as I change every use consistently. A missed occurrence of an old name would fail to compile, which is a useful backstop. The getter, the presence check and the setter must still land at indices 0, 1 and 2. CreateRefRequestDataArea.initializeClass must still run before putBusinessObjectInfo.

The same cleanup applies across the sibling classes, each adjusted to its own shape. Those with a string member also get a stringType alongside booleanType. CreateRefResponseInformationArea has its own set of unused Object locals to drop and its own parameter arrays to name per method. The remaining generated-style classes that follow this pattern probably need the same pass, and I should check each one rather than assume they are identical.

A test should pin down that nothing observable moves. For CreateRefRequestType, the metadata returned by getMetadata should list getCreateRefRequestDataArea, hasCreateRefRequestDataArea and setCreateRefRequestDataArea in that order, with the same parameter scopes and types. It should also have one member named CreateRefRequestDataArea with counts 1 and 1. The registration from the static block should still map this class to the names CreateRefRequest, CreateRefRequestType and the fully qualified type name, with CreateRefRequestDataArea as its only child class.